The report generator cannot be built as it stands. Its factory method, the dialog that asks for a report, and the abstract getReportType accessor all use a report-type name with an odd dollar-sign form, and that name probably matches no type declared in the project. I want the report type to be a proper enum nested in the report generator, usable as ReportGenerator.ReportType. It should offer PDF and text output and give each a short display description. It should also be possible to look a type up from a user-supplied string, ignoring case, so that callers can turn text input into a report type.

Right now ReportGenerator names its report type as ReportGenerator$ReportType in five places: the parameter of the static getInstance(reportType, caption, file), the local variable in the report-choosing dialog, the assignments in its TEXT and PDF cases, and the return type of the abstract getReportType. It is unclear what that name is meant to resolve to. In source it would have to be a separate top-level type with that literal name, and I doubt one exists, so this class and anything that uses it probably won't compile.

I'll declare ReportType as a public enum nested at the bottom of ReportGenerator and use the plain name ReportType everywhere the dollar form appears. I could create a separate top-level ReportType file instead, but the type belongs only to report generation. Nesting it also lets outside code write ReportGenerator.ReportType, which is the name the existing code seems to intend. The constants are PDF and TEXT. Each carries a description, "PDF" and "Text", and toString returns it, which is suitable for a button label. I'm adding a static getInstance(String) that walks values() and compares toString() case-insensitively. One catch: matching goes by description rather than constant name, so overriding toString changes what getInstance accepts, while valueOf still wants exact constant names. I'll leave comments saying so, because the two lookups are easy to confuse.

The edge cases are these. A null argument to getInstance(String) returns null, because equalsIgnoreCase(null) is false for every constant. An unknown string such as "TXT" also returns null. "pdf" and "TEXT" both match. Passing a null ReportType to the factory still throws NullPointerException from the switch itself, as its comment says. In the dialog, Dismiss and a closed window match no case, and a cancelled file chooser leaves reportFile null, so those paths still return null. I'm not touching that behaviour.

Other code has to follow. Each concrete subclass overriding getReportType must return the new type, and every caller that built or tested the old dollar name needs updating. I'll search the project for both. Tests should pin down getInstance("pdf") returning PDF, getInstance("TEXT") returning TEXT, and "TXT" and null returning null. They should also check that toString gives "PDF" and "Text", and that valueOf("TEXT") still resolves by constant name.